On the sale home screen and in the mall, the frame's default title bar, with its back button, still appears above the content's own logo and search bar. These screens should show only their logo and search bar as the header, with no frame bar and no back.

Today, BasicActivity adds the content view into content_lay. It removes the frame's titlelay only when the content has its own title_right, which is the sign that the content brings its own title bar. The sale home and the mall use a logo and a search bar in place of a title bar, and they have no title_right. So the frame bar stays on screen, and its title_left back button stays with it. I want to treat the pelneria_icon logo as a second sign, and either sign removes the frame bar. Adding title_right to those layouts just to trip the check would be wrong, because it would put a dummy view into them.

The test should check that the sale home has no title_left after it loads. It should also check that a normal screen keeps its frame title. ProductListActivity still needs title_content to show the productlist string. Other screens that might contain pelneria_icon probably need a look, so that none of them loses its frame bar by mistake.